The transaction list screen has two problems. When the activity is recreated after rotation or process death, the restored list fragment is kept, but the filter button, the other screen-opening actions and back handling stop working. Back does nothing useful and the user is stuck. Separately, the delayed hide of the progress bar after a failure can still fire when new progress is reported within the wait. It can also stay queued after the screen is destroyed, which hides a bar that should be visible. A recreated list should behave like a fresh one, and a pending hide should be dropped when progress resumes or the screen closes.

Right now onCreate sets up the list only when nothing is returned for R.id.layout_fragment. When that holds, it creates a TransactionSelectionFragment, adds it with its TAG, pushes it on the back stack and wires the listeners, including the filter hand-back. After recreation the framework has already restored that fragment, so the whole block is skipped. The existing comment says so: listFragment, filterFragment and processFragment stay null, and the back handling that depends on them does nothing.

My fix is to look the restored list up by TransactionSelectionFragment.TAG first, and enter the setup block when the lookup finds it or when the container is empty. Inside the block, only the creation and the add transaction are guarded on listFragment being null. The listener wiring then runs either way, so a restored fragment gets its listeners again. I could instead always add a fresh fragment, but that stacks a duplicate over the restored one and duplicates the back-stack entry. Keying on the tag keeps the existing instance and its state. One thing still needs a look: whether a restored filterFragment or processFragment on top also needs re-wiring. The test covers opening the filter after recreation, not one that was already open.

For the progress bar, hideHandler gets a delayed message only from the failure branch of updateProcessView, and try again removes it. If more work arrives, the branch where processed < total leaves the old message queued, and it hides the bar while work is still running. I will remove message 0 at the top of that branch. I will also remove it in onDestroy, after the presenter release, so nothing fires against a torn-down activity. The doc comment on hideHandler should list all three ways the hide is cancelled.

The test needs the ActivityController kept in a field, because it drives lifecycle and recreate. The first test reports a failure with updateProcessView(4, 3, 1) and then more queued work with (6, 3, 1). It idles five seconds and checks the bar is still VISIBLE. It then reports another failure with (6, 5, 1), destroys the activity, and asserts hideHandler has no message 0.

The second test recreates the activity and takes the new instance from the controller. It clicks btn_filter on the top card and checks that the fragment in layout_fragment is a FilterFragment. It presses back twice and expects the activity to be finishing. That proves the back chain works after recreation, not just that the fragment survived.